On the museum activity list screen, a refresh reply that arrives late does not show. The same happens when the first load came back empty. The list view keeps the old or blank rows. Fresh activity data should always appear once the refresh reply arrives, whenever it lands.

Today MuseumActivityRefreshCallback replaces the contents of activityList and mActivityInfos in place and touches nothing else. Its comment relies on the delayed header task to notify the adapter. That works only if the reply beats the task. If the network is slower, the notification has already happened and the new rows never show. If the first load was empty, museumActivity.adapter is probably still null, so nothing would show the list even if a notify came. I would rather not tune the header task's delay, because the race would remain. So the callback itself builds a MuseumActivityAdapter on mActivityInfos when adapter is null, sets it on listView, and then always calls notifyDataSetChanged.

Because the lists are updated in place, the adapter keeps pointing at the same object. The display, item, live and past-video callbacks get the same treatment, while the noop callback only notifies an existing adapter and the enroll callback sets a new adapter on each non-null list. A test should deliver the reply both after the header task and after an empty first load, and check that the list view shows the new items.